In the symptom list screen, a failed symptom request leaves the pull-to-refresh spinner running, with only a toast shown. Also, when the first body part is selected automatically, the result screen gets no part name, though it does when a part is tapped. Both should behave consistently.

The symptom request callback shows a toast in `onResponseError`, but it never calls `pullListView.onRefreshComplete()`. So after a failed pull, the list stays stuck in its refreshing state. The fix is to call `onRefreshComplete()` there before the toast. The success path probably calls it already, and that is worth a quick check so both paths end the refresh the same way.

The second problem is in the automatic first-part selection after the body parts load. It takes `bodies.get(0)` and sets `body` and `partCode`, but not `partName`. The comment next to the intent even says partName stays null unless a part was tapped. I will set `partName` from `body.getPartName()` alongside `partCode` and update that comment. The tap handler presumably sets it already, so I leave it alone. The empty list case still skips everything. Tests should check that a request error ends the refresh, and that opening a symptom before any tap passes the first part's name as the "partName" extra.